When the question bank is still empty, returning to the tests tab after a pause does not start a new load. Instead the tab breaks, because the activity's single loader has already run once. Resuming should start a fresh load whenever the bank is empty, so the tab can recover instead of staying broken.

In TestSelectionPage, `Loading` is created once per activity, and its own comment says it exists only for one execution. onResume checks whether `QuestionsBank.QuestionsList` is empty and, if so, calls `Loading.execute()`. That works on the first resume. If the bank is still empty after a load finishes (for example, because the cached QuestionsList file is empty), the next resume calls execute() on a finished AsyncTask, and that throws. The fix is to assign a new LoadData right before execute() in that branch. I'm keeping the field initializer because other code probably reads `Loading.getStatus()` before any load has started. I'm also rewriting the javadoc so it says a new instance is made for each load.

StatisticsPage and StatisticsPlot use the same pattern, so they get the same fix. A test should write an empty QuestionsList cache and start a fresh process. It should open the tab and wait for the adapter, then check that the bank is empty. After that it should pause and resume the tab, and confirm that the new load reaches FINISHED without throwing.